The response model classes annotate their fields with `c_2` from `com.google.gson.s`, and it is unclear what that is. Gson's real field-naming annotation is `SerializedName`, and it is what actually maps SOAP-style keys such as "v:Envelope" or "soapenv:Body" onto Java fields. The models should use Gson's standard annotation so that they compile cleanly, read clearly and parse the JSON keys they declare.

Every model in this package imports `com.google.gson.s.c_2` and tags its fields with `@c_2("...")`, for example "v:Envelope", "v:Body", "MobileIVRWSResponse", "return" and "errorLists" in `IVRResponseModel`. The annotation name and package are unclear. Gson's field-naming annotation is `com.google.gson.annotations.SerializedName`, and Gson probably only honours that one when it maps keys. Two of the keys here contain colons, and "return" is a Java keyword, so only "errorLists" can match a field by name. Without a working annotation, fields like `envelope`, `body` and `return_` would probably stay null after parsing.

The fix is to swap the import and the annotation name and leave every key string as it is. The other models (`PolicyModel`, `PolicySearchModel`, `IpgResponseModel`, `CommissionMiniModel` and more) need the same swap, along with a comment that mentions `c_2` by name. I'll keep fields, getters and nesting unchanged. A test should deserialize a sample IVR response and check that `getEnvelope().getBody().getIvrResponse().getReturn_().getErrorLists()` comes back populated.